When a cover is deleted in an amendment, its deleted premium version still holds the cover's annual premium in its actual-premium figure, while its prorated premium correctly holds only what it earned before the endorsement. The deleted row should carry no annual premium, so that the premium views and summaries built from it agree with a deleted cover.

Today calculateProratedPremium skips the annual premium for a row whose prmStatus is POL_STATUS_DELETED. It passes zero as currAnnualPrm to getProratedPrm, so the prorated result is the previous premium less the refund for the days left. The row itself, though, keeps whatever prmPremiumActual it was loaded or mapped with. That is the cover's annual premium, so the stored deleted version reads as earned part plus a full annual figure. The doc comment says only that a deleted cover is charged nothing. The simplest consistent fix is to zero prmPremiumActual on the record in the deleted branch, right where the annual premium is being skipped. I prefer that to clearing it later in each save path.

The status check only works if the record carries the deleted status before prorating. So the section save probably needs to set POL_STATUS_DELETED on a to-be-deleted premium row before updatePremiumRec. The save operation may also need to find the deleted row by its key when nothing is in force. Tests should check the actual and earned premium on the deleted rows. For PAR/EE that is 219 − 219×183/365 and 73 − 73×183/365. For the WC deletion they should check 1.37 with 0.00 actual.